When a long fare note in the fare details screen is cut short, the "... Read more" suffix overflows the allowed lines, and the blue link colour lands on the wrong characters near the start of the note. The link should fit in the visible lines and be coloured correctly.

Inside FareDetailsFareNote, the code truncates fareNote at lastCharIndex, which is probably the last visible character of the laid-out text. It then appends showMoreString ("... " plus readMoreText) after that truncated text. Because the note already fills the visible space up to that index, the extra suffix spills past the line limit. The addStyle start offset also has a bug. It uses showMoreString.indexOf(readMoreText), which is an offset within the suffix only. Inside the built annotated string, that offset points near the beginning of the note, not at the appended link.

I'll cut showMoreString.length characters off the end index so the suffix takes the space of the dropped text. I'll coerce the result at zero for very short notes. The style start then needs originalFareNoteString.length added so it lines up with where the suffix sits in the built string. It has to use the length after removeSuffix("\n"), because that trimmed string is what gets appended. I still need to check that the style's end offset is computed the same way. A test should check that the blue span covers exactly readMoreText at the end of the string. It should also check that the truncated text plus the suffix does not exceed lastCharIndex.